The options menu and selection-counter code in MenuActivity is hard to read and maintain. Menu item titles are given as raw numeric resource IDs, so nobody can tell which string each entry shows, and the IDs silently break if resources are regenerated. Parameters and locals carry meaningless names like paramMenu, localField and localException. The increment flag in toggleSelection is misspelled, and its return variable is called "remove" even though it is true when an item becomes checked. Please make this code readable, with no change in behaviour.

Right now onCreateOptionsMenu builds three entries (ids 2, 3 and 4) whose titles are the literals 2131165300, 2131165394 and 2131165252. The icons already use named android.R.drawable constants, so only the titles are opaque. Those numbers are generated resource IDs. They are only correct until the next resource build shifts them, and a reader has to look them up to learn that they are the feedback, settings and about labels. I'll switch them to R.string.feedback_label, R.string.settings and R.string.about_seltania_label. Before I do, I still need to check that those names exist in the string resources and resolve to the same texts. That check is the main risk in this work.

The remaining problems are naming. The parameters and locals in saveCounter, onCreateOptionsMenu and onOptionsItemSelected have generic names: paramMenu, paramMenuItem, localEditor, localViewConfiguration, localField, localException. I'll rename them to menu, item, editor, viewConfiguration, menuKeyField and e, which match their roles and the usual Android conventions. I'm leaving the reflection trick on sHasPermanentMenuKey as it is. It still swallows any exception, and its comment already explains why. Rewriting that hack is outside a readability pass and could change behaviour on some devices.

In toggleSelection, "increament" becomes "increment". The local "remove" is misleading because it is set to true only when the counter goes up under the ApplicationResources.getSmallSize() limit. In practice true means the selection was accepted as checked. It stays false when the limit dialog appears or when the counter is decremented. Renaming it to "checked" makes callers easier to follow. The boolean values and the control flow stay exactly the same. That includes the lazy loadCounter() call when selectedCounter is negative and the early return in saveCounter for negative values.

None of these renames reach beyond the method. They are parameters and locals, and Java callers bind by position, not by name. So nothing outside this file needs to change, apart from confirming the three string resource names. The switch in onOptionsItemSelected still keys on ids 2, 3 and 4, which I'm not touching.

As for tests, the observable contract is all that matters. The options menu should still contain three items with ids 2, 3 and 4 and the same titles and icons. toggleSelection(true) should still return true and increment the stored "totalSelectedCounter" while below the limit. At the limit it should return false, leave the count unchanged and show the dialog. toggleSelection(false) should return false. A simple check that the menu titles resolve to the expected strings would catch any wrong resource mapping.